Infinite scroll on the home recommend list misbehaves. When loading the next page fails, either because the server returns a non-success code or the request errors, the loading footer never resolves, and the page counter has already moved on, so a retry skips a page. Also, if the filter is set or reset while a next-page request is in flight, the late response gets appended to the freshly reloaded list. Failures should show a retryable state without losing pages, and stale responses should be ignored.

Right now the load-more handler calls bean.addIndex() before building the request and reads bean.getCurrent() as pageNum. That moves the index forward whether or not the request works. The error callback is empty, and a non-success code in onSuccess does nothing. So homeListAdapter never hears about the failure and the footer stays in its loading state. Any later attempt asks for current+1 again, which skips the page that failed. Separately, initData (which setFilter and resetFilter go through) calls clearPageBean and reloads page one. An older load-more response can still land afterwards and add items from the old filter to the new list.

For paging, I'll stop touching the index up front and request bean.getCurrent() + 1. The success path appears to replace bean from the response data, which probably carries the server's current page, so the index only advances when a page actually arrives. I need to confirm that replacement happens in the lines after parsing data. On a non-success code and on error I'll call homeListAdapter.loadMoreFail(), so the adapter shows its retry footer and the next attempt asks for the same page.

For stale responses, I'd rather not try to cancel requests through RestClient. Instead I'll keep an int requestGen that initData increments. Each load-more captures it in a final local, and both callbacks return early if it no longer matches. That also stops a stale error from marking the new list as failed. A test should check three things. A failed load-more followed by a retry requests the same pageNum. Both failure kinds reach loadMoreFail. A response that arrives after setFilter is dropped, not appended.